Several Robolectric test classes repeat the same steps to type a plate into the main search field and press Done. Some also duplicate drawer-navigation and find-view-by-text helpers. I want each of these done one way, from the shared test helper object, so the steps stay identical everywhere and are easier to change.

Right now this car screen test's openHeroCar finds plate_number_edit_text as an EditText, sets "1234567" and calls onEditorAction with IME_ACTION_DONE inline. CarImagesTest does exactly the same. ShellTest and PlateLookupTest each have their own private search helper with the same three lines. ToolsAndSettingsTest carries private open and viewWithText helpers. If the way the search is submitted ever changes, every copy has to be found and edited. That is why I'm moving these into the App object, which already holds launch, waitFor, destination and screen. A per-class base class would be the other option, but the tests already lean on App, so that is the natural home.

In this file, openHeroCar calls App.search(activity, "1234567"), and the EditorInfo and EditText imports go away. The wait for carFragment and everything after it stay as they are. No behaviour should change, so the existing tests passing unchanged is the check. That includes the "" and "0" cases in PlateLookupTest going through the shared helper.